The editable menu screen no longer matches the shared browse-by-categories building blocks that the parent category and cross-selling screens now use. Store setup, analytics callbacks, navigation helpers and screen composables have renamed or reshaped parameters, and the Hilt entry point needs to declare its dialog base. The editable menu also lacks the bottom overlay the other screens offer: confirmation toast, loyalty free-shipping pill, and a way to unskip a skipped week. Bring it in line so it builds against the current APIs and behaves like its sibling screens.

Today `EditableMenuFragment` builds its `BaseStore` with `reduceFunction` and calls the shared analytics and recipe listeners with names like `screenSource`, `isAdded`, `changeBy`, `upsellType` and `currentCategoryId`. It hands `EditableMenuScreen` a `confirmOrderButton` slot that renders `EditableMenuConfirmOrderButton` with both confirm and order-summary callbacks. It routes shared dialogs through a `sharedScreenActions.Content(...)` call. The parent category and cross-selling fragments are moving to a single set of names and signatures for these pieces, and their entry points are moving to `@AndroidEntryPoint(DialogFragment::class)`. This fragment has to follow or it stops building.

Most of the work is aligning call sites. Store creation takes `reducer`. The analytics callbacks take `screen`, `recipeUiPosition`, `recipeId`, `foodItemType`, `category` and `subCategory`. The first lambda argument of `onAddMealButtonClicked` becomes a position rather than an `isAdded` flag. `onChangeQuantityClicked` carries a `quantityChangeAction` instead of `changeBy` plus a selection status. `confirmOrderClick` becomes `onConfirmOrderClick`. `StoreAnalyticsAction` loses `screenSourceActions`. `BackButtonListenerEffect` no longer takes the fragment. `ParentCategoryFragment.show` takes `storeTrace` and `subcategoryId`. `openEditableOrderSummary` takes `resultListener`. Category drawer results expose the subcategory as `handle`. The `bind` calls become positional. Each rename has to land on the matching parameter, so I check lambda argument order carefully and do not trust the names alone. The quantity callback still reports only when `isSuccess` is true, and I keep that guard.

The real behavioural change is the bottom slot. The sibling screens place a shared overlay there, aligned to `BottomCenter`. It holds the confirmation toast, the loyalty free-shipping pill and an unskip action that dispatches the unskip event with `weekId` and `screen`. I could keep a screen-specific confirm button and add the toast and pill beside it. Reusing the shared overlay keeps the three screens consistent and removes a duplicate. The cost is that the separate order-summary tap from the old button goes away. `openEditableOrderSummary` stays defined, and I still need to check whether anything else calls it. The overlay depends on `confirmationToastProvider` and `loyaltyPillComposableProvider` being injected into this fragment, which I need to confirm. The old `onToastClick` navigation goes too. Navigation from the top carousel comes through `onTopCarouselItemClick`, where the parent id is now nullable, so I default it with `orEmpty()`.

The shared screen actions block becomes an explicit sequence of state-driven effects on `state`:
- box downgrade confirmation, which dismisses the order summary sheet when meals are added;
- recipe preview;
- successful unskip dialog;
- skip or unsubscription drawer, with the browse root origin;
- customization drawer;
- sold-out confirmation;
- payment validation;
- age verification;
- tracing stop;
- meal-choice-done, which closes the fragment or navigates to cross selling.

Listing them here makes the dependencies visible. I need to check that the old delegate did not run anything beyond these.

Edge cases include:
- A null parent category id from the top carousel, which now navigates with an empty string. I should check that the parent category screen handles this.
- Back presses, which still go through the discard confirmation only while interactions are enabled.
- The `shouldExit` effect, which is untouched.
- `isEnabled`, which still mirrors `state.isInteractionsEnabled`.

Tests should pin down:
- The unskip action sends the event with the current week and the editable menu screen.
- Add and quantity analytics receive the recipe position, id and current category and subcategory.
- Quantity analytics stay silent on failure.
- Category drawer and subcategory pill results navigate using `handle`.
- The overlay renders bottom-centred with the toast and the loyalty pill.